The launch tests wait for "a home is on top" and then move on. When the tbkt home opens, it asks for its own session, and that answer reaches every MainActivity. A test can therefore relaunch while an earlier answer is still arriving, and the new screen acts on the stale answer. Steps that answer the permission dialog are also sent before the dialog can appear, since it only comes after the session answer. On top of that, a device bound to an account with an end date is only linked under one of its two ids. The launch tests need to be deterministic, so that once the homes build they can be un-ignored.

Right now `untilHome` runs the looper in 250 ms steps, up to 80 times, and stops as soon as the top activity's simple name starts with "Home". Each test runs its steps and then appends that wait. That stopping condition is too weak. Reaching HomeTbActivity does not mean the session traffic is over. The tbkt home requests a session of its own as it opens. Its answer goes out as a `MessageEndTime` event that every MainActivity listens to. If the test launches again in the meantime, the new MainActivity can pick up the old home's answer. Then it routes on the wrong end date.

Home-on-top is the wrong signal, so I want to wait on the answers themselves. The test class can register itself with EventBus in `@Before` and unregister in `@After`. A `@Subscribe` method can record every `MessageEndTime` in a list. `toHome(steps...)` then notes the list size, runs the steps, and loops up to 120 times. It stops once a home is on top and enough answers have come in since the start. That is one answer for the launch, plus one more when the top is a `HomeTbActivity`, for the home's own request. Counting events is better than adding a fixed extra delay, because it ties the wait to what actually causes the race. Taking the steps as arguments also means the starting count is read before anything runs. Otherwise an answer could land before the wait begins and be missed.

The permission tests have a related problem. "launch", "dialog Allow" are sent in a single run, but the READ_PHONE_STATE dialog only appears after the session answer. I'll split this into `toPermission(steps...)`, which loops until the output contains "dialog: permission". It also stores the answer count in a `mark` field. The following `toHome("dialog Allow")` must count from before the launch, not from after the dialog. Otherwise the launch's answer, which may already be in the list, would not be counted. `toHome` takes the mark if one is set and clears it, so one permission wait can't affect a later, unrelated wait.

The account setup is duplicated and incomplete. The tests set `phone` only on the device of the current session. The app, however, asks for sessions under two ids: with phone state granted, and without it, where the id has an "n" prefix. `paidAccount(phone, pEndTime)` creates the account. It then walks `server.sessions` and sets the phone on every device whose `uniqueStr`, with any leading "n" stripped, matches this device's. In the `finally` blocks I call it with an empty end date, which sets the phone back to null on all those devices. Before, only one device was reset.

Edge cases remain. With the server down, I'm not sure a `MessageEndTime` is posted at all. If it isn't, `settled` never turns true, and the wait just uses up its 120 rounds before the assertions run. That test still needs a look. The relaunching tests may still misbehave, because the home's session answer goes to every MainActivity. That includes the huawei denial loop and the unexpired splash. I'll note this in the `WAITS` comment and keep the `@Ignore`s in place.

Once the homes build, the tests should pin down a few things. A first launch with agreement starts HomeTbActivity with note xxtbkt_G01 and position -1. An unexpired account shows the READ_PHONE_STATE dialog, passes through SplashAdActivity, and that splash finishes right after the home starts. Splash is skipped for google and vivo channels and for grade G03, but shown for an explicit note G02 at position 4. A phone-state denial leaves the device id with the "n" prefix.